The ListPopulationsInput adapter checks each optional field against a parameterized r0_2 type such as r0_2<String?>. Those type arguments cannot be checked at runtime. The checks should be written in a form that doesn't pretend otherwise, matching the other input adapters. The JSON written must not change.

Today the adapter writes jarvisCustomerId, pageSize and pageToken only when the value is an r0_2. Each check is spelled with a type argument, like r0_2<String?> or r0_2<Int?>. Type arguments are erased, so the check really tests only for r0_2. The argument adds compiler noise and misleads readers. I'll drop it and test against bare r0_2. That keeps runtime behaviour the same. The element type should still come from the property's declared type, so the calls into c_2.d(c_2.i) and c_2.d(c_2.k) probably still compile as before. Some sibling adapters use r0_2<*>, but a single bare form across the generated adapters is simpler to keep consistent.

The existing comment still holds: pageSize and pageToken are checked separately, so either can be sent alone. Several other input adapters get the same edit, and their casts are loosened the same way. A serialization test should cover four cases: only pageSize set, only pageToken set, nothing set (no keys at all), and jarvisCustomerId present with a null value. The output should match today's byte for byte.